The home tab lists the feed's events with their odds, but it does not show the watchers chat. Users on the home screen miss new chat activity unless they go to the chat. The latest message in the watchers chat, with its sender and text, should appear on the home tab above the events list. It should update as new messages arrive and stay hidden when there is no message.

HomeFragment currently gets only the nav-graph-scoped LiveViewModel, which feeds the events list and the game-type and bet-type adapters. HomeViewModel already carries a state with lastMessageData, and LastMessageContent already renders a WatchersLastMessageData, so what is missing is the link between them. I get HomeViewModel with a fragment-scoped `viewModels()` delegate, not hiltNavGraphViewModels, because the last message belongs to the home screen alone and does not need to be shared with the live tab. In the binding setup I call setContent on watchersComposeView. Inside it I collect `state` with collectAsState, and I wrap LastMessageContent in AnimatedVisibility keyed on lastMessage being non-null, so the view stays empty until a message exists. LastMessageContent has to work as a plain `(AnimatedVisibilityScope) -> Unit` so it can be invoked with `this` inside the content lambda. I also want to confirm that the layout has a watchersComposeView placed above the list.

The test should wait until the socket has received listenLastMessage, then post a message from "Leyla" with "What a goal!". It should then check that the compose view shows both the sender and the text, next to the existing check that odds update.